In ColorCanvasComp, the parameter names of two view-contract methods are misleading. `parserColorSVGFromPtah` takes a file path but calls it `svgSaveDir`, which reads like a directory. `scaleAndMove2Position` uses `transX`/`transY` where plain coordinates are meant. The names should say what is passed, so readers and implementers don't misuse them.

`parserColorSVGFromPtah` forwards its string straight to `mColorNumberView.parserColorSVGFromPtah`, and only when `mColorNumberView` is not null. The method name and what the view does with the argument both suggest it is the path of an SVG file, not a save directory, so `svgSaveDir` misleads. `scaleAndMove2Position` passes its scale and two floats unchanged to `mColorNumberView.move2Position`, and naming them `x` and `y` fits a move-to-position call better than `transX`/`transY`. I'll only rename the parameters. Behavior, the null check, and the unguarded call in `scaleAndMove2Position` all stay exactly as they are.

Java parameter names are not part of a method signature. So the presenter, the interface these methods override, and every caller keep compiling unchanged, and no other file has to move. The interface declaration probably still uses the old names, and it deserves a look for consistency. No new test is needed, because behavior is identical.